Across the handlers, activities and fragments, code that touches view-binding fields wraps each field in a redundant cast to ProgressBar, Button, TextView or LinearLayout before calling setVisibility. That adds clutter and unneeded widget imports. The code should call these binding fields directly, with unchanged behaviour.

In ChatErrorListener.onErrorResponse I hide the spinner and bring back the send button by casting a.binding.progressBar to ProgressBar and a.binding.sendButton to Button, then calling setVisibility. The fields are probably already typed as views by the generated binding. setVisibility is defined on View, so the casts add nothing, and they keep the android.widget.Button and ProgressBar imports alive only for that reason. I drop the casts and the two imports. The order stays the same: GONE on the spinner, VISIBLE on the send button. The null check on progressDialog is untouched.

I do the same cleanup in the other listeners and screens that follow this pattern, removing each import that becomes unused. I leave the RecyclerView and SwipeRefreshLayout casts alone because those calls use methods specific to those classes. No new test is needed beyond a compile. The existing flow should still leave the send button visible after an error.